When the animated text is updated without animation, newly added characters appear displaced horizontally by the amount the layout offset changed, instead of sitting at their final positions. Non-animated updates should show every character exactly where it belongs, with no stray offset.

After a text change, the update computes diff as the layout's new target x minus initialOffset. It then moves every character in fading to its target x plus diff. That is right when animating. A new character starts offset by diff and settles back while the layout moves by diff at the same speed, so its on-screen x holds still. Without animation, though, the layout has probably already jumped to its target, so nothing cancels that diff. The new characters stay shifted by it, which is the misplacement in non-animated updates.

The simplest fix is to apply the shift only when animate is true and otherwise leave the new characters at their targets. I am not trying to undo the shift afterwards. Leftover characters are handled separately, so they stay as they are. A test should update the text with animate false, with an anchor and extent change that produces a nonzero diff, and check that each new character's x equals its target x. It should also confirm the animated case still starts at target plus diff.